The Message to CEO screen configures its action bar through calls like r().f(false) and r().a(viewGroup). Nobody can tell from these which display options are set. The header setup should read clearly, so the screen's bar (custom header, up arrow, no title or logo) can be maintained with confidence.

Right now, MessageToCEO inflates R.layout.header and then calls r() five times with single-letter boolean setters, then r().a(viewGroup) to install the header as the custom view. Nothing in the code says what f, g, d, h or e control. The only hint is the trailing comment on the last call. I read them as the standard support ActionBar display toggles. In order they are show-home false, show-title false, home-as-up true, use-logo false, show-custom true, and a(...) is setCustomView. The behaviour should stay exactly the same. Only the names become the documented getSupportActionBar() methods.

I am keeping the values and the order as they are. FeedbackForm sets two of these flags differently, so I must not normalise anything here. The same pattern appears in several other activities, and I will rename those the same way. getSupportActionBar() can return null if no bar is set, so I should check how this activity sets up its toolbar before this block. A quick manual check should confirm the up arrow and the "Message to CEO" header still show.